The setup hook in the tab page base class is called resetFontScale. It actually builds tab titles, fragments and observers before the pager asks for them. The name misleads anyone adding or reading a tab screen, so the hook and every override and comment should carry a name that says what it does.

TabPageBaseActivity calls resetFontScale in its setup, after finding the pager and indicator and before getTitles, getIcons and createFragments. Nothing in any override touches font scale. MyHomeWorkActivity fills its titles and appends two fragments there. QaMessageActivity, TopicGroupMessageActivity and AnswerOwnerListActivity register observers and build the lists that createFragments returns. BaoMingCenterActivity and SearchCourseByClassificationActivity seed titles with "(0)" counts. Several comments even have to explain that this oddly named method must run before fragments are requested. I'll rename it to prepareTabs, which matches that role. I'm keeping a single no-op hook in the base class rather than splitting it into separate title and fragment hooks, because the subclasses mix title setting, observer registration and fragment creation in one place. In MyHomeWorkActivity, besides the override, the comment in respPostMyHomeWorkList that names the method has to change.

The rename must reach every subclass at the same time. A stale override with the old name still compiles if @Override is missing, and it would silently stop running, leaving the fragment lists empty. The project still needs a search for any other caller or comment using resetFontScale. The call order in the base class stays the same. A test should check that each tab activity has its titles and fragments in place once creation finishes, and that MyHomeWorkActivity ends with exactly its expected fragments after one creation.